Null checks and logging are split across several Logger classes that live in different packages: checks, util, common, logging and app.logging. Each one uses different method names for the same job, such as checkParameterIsNotNull, checkNotNullParameter, requireParameter, logResult and log. This file pulls its Logger from checks and mixes two names for the same parameter check. Please move it, along with the rest of the app, onto the one shared app.util.Logger and use a single consistent call for parameter null checks. The behaviour at run time should not change. Consolidating these makes the code easier to read and maintain.

ActionDispatcher imports Logger from the checks package. Inside its handlers it guards the captured outer instance, named "this$0", with Logger.checkParameterIsNotNull. In onActivityResult that instance is a ChooseImageActivity. Other handlers guard a SettingsHostFragment.PrefsFragment, a MarkdownFragment, an EditorHost, a BarListFragment and a MainActivity. In the MarkdownFragment and EditorHost branches, the very next line already calls Logger.checkNotNullParameter on "result". So the same class uses two spellings for one kind of check, one right after the other. I take both to be plain not-null parameter assertions, though I still need to confirm that app.util.Logger does nothing different with them.

The cause is history rather than design. Logger classes have piled up in several packages, each with its own API. Other files in this same effort show the spread: one calls requireParameter, another calls logResult, and others import util.Logger, common.Logger, logging.Logger or app.logging.Logger. The aim is one class, app.util.Logger, with one name for each operation. For parameter checks that name is checkNotNullParameter. This file already uses it for "result", and other files will use it too.

One option is to keep checkParameterIsNotNull as an alias on the new class so fewer call sites change. I would rather not. That keeps the duplicate vocabulary, which is the thing being removed, and every other alias would need the same treatment. So in this file I switch the import to app.util.Logger and rename each "this$0" check to checkNotNullParameter. The argument name strings stay exactly "this$0", in case any exception message depends on them. Everything else in the file stays as it is: the dialog setup, the fragment transaction, updateBarState, and the menu item id comparison.

The wider change has to make sure app.util.Logger provides every method its callers now use. From this file that is checkNotNullParameter. From other files it also includes log(String, String), because TimeFormatUtil switches from logResult to log. The old Logger classes should probably be deleted once nothing imports them. I still need to search the project for anything left behind. A useful test calls the shared checkNotNullParameter with null and checks that it throws with the parameter name in the message, and with a non-null value and checks that it returns normally. A compile of the whole project would catch any import or method name I missed.